When the cloud link drops and comes back, the main screen is not reliably told that the link is up again, and the screens may not refresh. The connection indicator should follow every real change in link state, including a quick reconnect.

The reporting method in MyApplication decides whether to broadcast by comparing the static isConnected with the incoming isConnect. The socket callbacks set isConnected before they report, so that comparison probably sees the two values as equal and skips the broadcast. The UI then keeps showing a stale state. Having callers stop setting the flag early would touch every socket path, and DeviceMessenger also reads that flag. Instead I keep a private connectedShown field that records only what was last sent to the UI, and I compare against that. I start it at true. A first "up" report then sends nothing and the first "down" report does. That needs a check against what the screen assumes at start.

On the same path, the 10-second rate limit in SocketCallback still needs to let a fresh connection through after a drop, and the DeviceMessenger null check on networkInfo needs a look too. The test should drop the link just after an answer, wait for the reconnect, and then require two ACTION_REFRESH_DATA broadcasts. It should also require the last ACTION_UPDATE_UI broadcast to carry EXTRA_SOCKET_CONNECTED as true.